The SDK writes device identifiers to logcat in plain text. When it reads the IMEI, the MEID or the telephony device ID, the value is logged. The device-info dump in ClientUtils also prints the unique ID, IMEI and its SHA1, MAC address and its SHA1, serial and Android ID, whether or not the user has accepted the privacy policy. Any app or tool with log access can collect these values before consent is given. The logs should keep showing which lookup path ran. Raw identifiers should not appear in them, and the dump should leave out identifying fields until privacy has been accepted.

Today the IMEI lookup in ClientUtils has two branches. On the >26 branch it calls getImei(0) by reflection, falls back to getMeid(0), and then falls back to tm.getDeviceId(). The <=26 branch calls getDeviceId() directly. Every step logs at debug level with the value appended, for example "imeiResult -->" followed by resultImei. The device dump near the end of the class logs sUA, sUUID, a block of hardware identifiers, and then sLang, sRegion and sIpAddress, all at error level and with no condition. That block is sUniqueID, sImei, sImeiSha1, sMacAddress, sMacAddressSha1, sSerial and sAndroidId.

The problem is that both sites put personal device identifiers into the system log. The lookup traces exist for debugging, to show which path produced a value. That purpose is still served if the message says the value was read and leaves the value out. So I'll change each lookup message to end in "read" and keep the "sdk_init>26" and "sdk_init<=26" prefixes. Whoever is reading logs can still tell which fallback ran. The same reflection-based lookup exists in DeviceHelper and logs the same strings, so it needs the same treatment. Otherwise the IMEI would still reach logcat through that class.

For the dump I'm choosing a different approach. It is a diagnostic summary that integrators probably rely on, so I don't want to drop it entirely. Instead I'll gate the identifier block on CnConfigsManager.getInstance().isPrivacyAccepted(). I considered removing those lines altogether. Gating keeps them useful once the user has consented, which is the point from which the SDK is allowed to treat these values as collected. This means adding an import of com.xiaomi.mgp.sdk.plugins.CnConfigsManager. I'm leaving sUA, sUUID, sLang, sRegion and sIpAddress outside the gate, as they are today. Whether the IP address also belongs inside the gate is worth a separate look, but it is not part of this change.

There are edge cases. CnConfigsManager.getInstance() has to be safe to call from wherever the dump runs. If the dump can run before that singleton is set up, this could throw or report false. I need to check the initialization order. Reporting false would only hide the identifier lines, which is acceptable. The lookups themselves do not change: the values are still read and assigned exactly as before, and only the log text differs. The catch block that sets resultImei to "" is also untouched.

A test should capture logcat output, or a mocked Log, during the IMEI lookup and assert that no message contains the returned identifier, while the "read" markers are still present. For the dump, one test should run it with isPrivacyAccepted() false and assert that none of the identifier lines appear while sUA and sLang still do. A second run with privacy accepted should show all of them.